The product details screen builds its brand alert handling straight from a raw Retrofit service, so it skips the shared alerts setup, including the app's HTTP client and the member validation store. Brand alerts here should behave the same way as everywhere else in the app.

Right now ProductDetailsFragment's view model factory passes retrofit.create(OperationAlertService::class.java) into BrandAlertUseCase. That bypasses the alerts feature's own wiring, so the use case on this screen talks to the bare service. Whatever the shared path layers on, probably the authenticated client and the member validation handling, never reaches this screen. The alerts package already offers a module with a provideAlertsManager factory that takes the retrofit instance, the component's okHttpClient() and memberValidationStore(). Using that factory keeps one construction path instead of copying its internals here. The same component already supplies the other dependencies in this factory.

BrandAlertUseCase's constructor needs to accept what provideAlertsManager returns. I still need to check that, since this file is the only one changing. The OperationAlertService import goes, and the AlertsModule import takes its place. A test should show that a brand alert toggled from product details runs through the alerts manager with the member validation store involved, and should match how alerts behave on other screens.